The helpers shared by the buying tests have names that read poorly at the call sites. `follow(activity)` sounds like an action, but it actually returns the screen that an activity just opened. `later(ms)` and `signedIn()` read the same way and hide what they do. Rename the helpers so each test reads as a plain description of what happens. No test should change its behaviour.

In the checkout tests, `follow(detail)`, `follow(create)` and `follow(payThree(...))` are all used to get the activity launched by the last click or navigation. The buy-now flow uses it, and so do the Alipay case, the WeChat return case and the no-address dialog that should land on AddressModifyActivity. The name suggests that the test is doing something, when really it is asking "what did this open?". The order tests have the same problem with `later(...)`, which steps the clock forward inside `waitUntil` and before the 31-minute timeout check, and with `signedIn()`, which performs the sign-in. I want the names to match the behaviour: `opened` for the launched activity, `advance` for moving time forward, and `signIn` for the action.

This is a mechanical rename. I am renaming the existing helpers rather than adding aliases, so there are not two names for the same thing. The definitions probably sit in the shared `BuyingTest` base or a test utility, so those need renaming too. Every subclass that calls them needs updating, including test files beyond checkout and orders, or the build fails. Nothing about arguments or return types changes. The assertions in CheckoutTest, such as the `is AddressModifyActivity` check and `assertUnpaidOrderOfThree`, stay exactly as they are. The existing suite passing unchanged is the test I need. I should also search for any leftover `follow(` calls in other test classes.